The signature screens started from the remesa, inspection and collision screens (the dealer, driver and collision-client signatures) have no tests. They should be covered like the portal's signature screen, so that saving, database marking and navigating back stay checked.

The only way the tests draw a signature today is a private sign helper in SmartsalesTest. It is typed to CaptureSignatureActivity, casts R.id.linearLayout to LinearLayout, and dispatches a down, move and up MotionEvent to its first child. The new signature-screen tests need the same stroke on pruebaFirma, firmaConductor and firmaColision. So I'm moving the helper into the shared Screens test utility as a static sign(Activity) instead of copying it. I'm widening the parameter to Activity and casting to ViewGroup, because the helper only needs getChildAt and the layout class doesn't matter. SmartsalesTest then calls Screens.sign and drops the imports it no longer uses.

The stroke coordinates and timings stay the same, so the "please sign first" check in the existing portal test still behaves as before. The new tests should pin down several things. Each signed file must be non-empty. The actFirma and actFirmaConductor flags must read SI. The back intent must target the right confirmation screen, including the older Travesa path that only passes REMESA. A driver signature on an inspection must be queued as that inspection's image.